Several activities still put explicit downcasts on values that, as they are now declared, already come back with the right type: children of the favourites map, adapter items, and entries from the search history's collection list. These casts add clutter, hide what the collections really hold, and make the click handlers harder to read. The wanted result is that these handlers read those values directly, with the types they are declared with, and that navigation on click behaves exactly as it does today.

In the child click handler of CollectionMyFavActivity, each branch (the resource case, "GoodsInfo" and "ShopInfo") fetches an entry from mycollectionlist, keyed by the classification of mCollectionSortlist.get(groupId), and takes the element at chindId. It then casts that element to CollectionSchema before calling getColumnresource(). Once the map's values are declared with CollectionSchema as their element type, that cast is redundant. I will drop the inner cast only. The outer casts to ResourceSchema and AppAndGoods stay, because getColumnresource() probably still returns a general type that can hold either kind.

The same cleanup applies in LocalListAppActivity, where adapter.getItem now returns ResourceSchema, and in SearchMainActivityNew, where AppGoodsAdapter.getItem returns AppAndGoods and getAllCollection() yields CollectionBean. Other files that use these containers or adapters probably carry the same casts, and I need to check that their declared generic types actually line up. Otherwise removing a cast changes which overload or method gets resolved, or the code stops compiling.

Behaviour must stay as it is. The lookup still depends on the adapter's group order matching mCollectionSortlist, and a missing classification key still gives a null list. I am not touching either of those. The null checks on resourceSchmea before JumpUtils.Jump, toHotGoodsDetail and toAPPOrGoodsNotSave also stay. Because this change only removes casts, the main check is that everything compiles. A test should confirm that clicking each type of favourite, plus a local app or a search history item, still opens the same destination.